ChatActivity has redundant temporaries: the photo-path lookup stores its cursor and result in throwaway locals before using or returning them. In run(), the NTP client is declared separately from its creation and requestTime is given an unneeded initial value. This noise should go without changing behavior.

In the photo-path helper, the query result goes into photoCursor and is then copied into the outer cursor. The column value is read into thumbFile only to be returned. I'll assign the query straight to cursor and return cursor.getString(data) directly. The finally block that follows the try still sees the same cursor variable, so whatever cleanup it does is unaffected. Nothing else in the method needs to change. In run(), I'll declare and construct ntpClient in one statement. I'll drop the zero initializer on requestTime, which the branch on requestTime's result probably assigns on every path. The compiler's definite-assignment check will confirm that, so it is the one thing to watch.

This is purely tidying, matching the same cleanup in other classes. No behavior changes, so existing tests should pass as they are. A test on the photo-path helper returning the stored path would pin it down if one is wanted.